The codebase has two string-helper classes, StringUtils and StringUtils2, and screens use them inconsistently. The comment-publishing screen, the live playback views and the course detail screen all call StringUtils2 for empty checks, time formatting, Chinese numeral parsing and price formatting. We want every caller to go through a single StringUtils so there is one place to look and maintain. The validation, back-navigation and display behaviour must stay exactly as it is.

In the comment screen, StringUtils2.isEmptyOrNull is used in three places. It is in the close-button check, which decides between calling finish() and showing ConfirmPopup. It is in the submit validation that shows "您还没有填选任何内容". It is in onBackPressed, which follows the same rule as the close button. The other files call StringUtils2 as well, for formatSecondsColon, chineseNumeralToInt and formatPriceText. Nothing is broken today. The problem is the duplicate helper, which splits string handling across two classes.

I switch each import and call site to StringUtils and keep every condition as it is. Wrapping StringUtils2 or leaving an alias would keep the split alive. CourseDetailActivity also imports the function directly as StringUtils2.isEmptyOrNull, so that import has to point at StringUtils.isEmptyOrNull too. The bare StringUtils2 import there can simply go. This only works if StringUtils already has, or is given, all four functions with the same null handling and output. I still need to check that, especially that isEmptyOrNull treats null and empty strings the same way. If it differs, the close and back decisions change silently.

Further files also reference StringUtils2, so I will search the project and update every caller before deciding whether StringUtils2 can be deleted. Tests should cover isEmptyOrNull for null, empty and non-empty input. They should also cover formatSecondsColon, chineseNumeralToInt and formatPriceText on representative values, so the result after the switch is provably the same.